The base fragment gets its window helpers (full-screen check, window height, window inset) from a class called ActionRouter. That name is confusing and clashes with other ActionRouter types now in use. The status-bar height should come from the shared AdUtil helpers instead, with no change in behaviour.

In BaseFragment2, the status-bar height comes from display.ActionRouter. If the activity is full screen, the value is ActionRouter.getWindowHeight plus 10. Otherwise it is ActionRouter.getWindowInset. Either way trackAction is then called, and a zero result falls back to 20 dp. The trouble is the name. Elsewhere, callback.ActionRouter is becoming VideoAdListener, and app.core now has its own ActionRouter as the URL navigator. Keeping a window-metrics class under the same name invites the wrong import. AdUtil in ad.event is already the shared helper that subclasses such as WeekSignInFragment import, so I point the three calls at AdUtil.isFullScreen, AdUtil.getWindowHeight and AdUtil.getWindowInset rather than keep a separate class.

I still need to confirm that AdUtil exposes these three methods with the same signatures and semantics, especially the plus 10 on the full-screen path. I also need to check whether any other callers still import display.ActionRouter. A test should cover three cases. A full-screen activity should give window height plus 10. A normal activity should give the inset. A zero inset should still fall back to 20 dp.